The logon session data class has drifted out of step with its interface, and the logon flows depend on values it does not supply. Several interface methods have no implementation. Some logon state keys read fields that nothing ever sets. The first-login screen logs on with the display name and an access token instead of the user's credentials. The password-change screen sends the user name as the old password. I want the session data to fully honour its contract, and the screens and state keys to read the values that are actually stored. Logons and password changes should then carry the correct data.

Today `LogonSessionData` implements `ILogonSessionData` and carries many `@Override` annotations. Among them are `isLocked`, `setDisplayName`, `setMigrated`, `setCustomerId`, `setLastLoginDate`, `setExpired`, `isRemembered`, `getNonce`, `getChallenge`, `getDisplayName`, `isLoggedOn`, `setPinSet`, `setHasSoftToken` and `setPassword`. Meanwhile the interface declares methods the class never provides: `setSoftTokenRequired`, `isSoftTokenActive`, `setActivationDate`, `getRefreshToken`, and a "logged in" query. The state provider uses that query for REQUIRES_PASSWORD_CHANGE. The state provider also reads `lastUserName`, and the first-login logic calls `setSeed`. None of these exist on the class. On the interface side, I am trimming members nobody should depend on: `setSoftTokenEnrolled`, `getAccessToken`, `getPreviousLoginTime` and `setTermsAccepted`. I am adding what the screens actually need: `getPassword`, `getCustomerNumber` and `setPinSetupComplete`.

The `@Override` annotations are the immediate compile problem. The methods they sit on are probably not interface members, so the annotation is an error. I could widen the interface to declare all of them, but that grows the contract around setters only this class uses. I prefer to drop the annotations and leave those methods as plain public members. They keep their behaviour; only the claim that they override something goes.

For the missing members, I am backing several of them with existing fields instead of adding parallel ones. The reason is how the flows read them back. The first-login logic stores the typed password through `setSeed` and then needs it through `getPassword`. The password-change logic says its success handler copies the seed into the session data, and it later reads `getPassword` for the old password. So `setSeed` has to write `password`. For the same reason, `setFirstLogon` writes `pinSet`, because AUTHENTICATOR_ONLY_MODE reads it through `isPinSet`. `setActivationDate` writes `lastLoginDate`, because BYPASS_AVAILABLE reads it through `getLastLoginDate`. `getRefreshToken` returns `customerNumber`, and `isSessionValid` returns `remembered`. I leave comments on `setSeed`, `setFirstLogon` and `setActivationDate` so the aliasing is visible.

Some concepts have no existing slot, so they get their own public fields. `passwordChangeRequired` is set through `setPinSetupComplete` and read by `isLoggedIn`. `softTokenRequired` is set by `setSoftTokenRequired` and read by `isSoftTokenActive`, which backs VERIFY_EMAIL_REQUEST_SENT. `lastUserName` and `deviceToken` get plain getters and setters. Both default to an empty string, not null. That matters because the state provider calls `lastUserName.isNotEmpty()` and treats "In-Progress" as absent, so a null default would throw before any logon has run.

The callers have to move with this. `FirstLoginViewLogic` should call `logon` with `getLastUserName`, `getUserName` and `getPassword`, since `getAccessToken` is leaving the interface. `SetNewPasswordViewLogic` should send `getPassword` in the old-password slot when that cell is not editable, and pass `getCustomerNumber` in place of the soft-token serial number. `LogonStateProvider` should base HAS_SOFT_TOKEN_SERIAL_NUMBER on `deviceName` instead of `serialNumber`. I still need to search the project for any remaining callers of the members I am removing from the interface.

A test should pin down each round trip that the flows rely on. After `setSeed`, `getPassword` returns the same value. `setPinSetupComplete(true)` makes `isLoggedIn` true, and passing false clears it again. `setFirstLogon` shows up in `isPinSet`, and `setActivationDate` shows up in `getLastLoginDate`, null included. `setSoftTokenRequired` drives `isSoftTokenActive`. `getRefreshToken` mirrors `customerNumber`, and `isSessionValid` mirrors `remembered`. A fresh instance should report empty strings for the last user name and the device token.